The category list row no longer matches the category result it displays. It reads a name and an id field that the result type no longer provides, so the list cannot build. Each row should still show its uppercased label and count, and the row for the currently selected category should still be marked.

Today ListItemContent takes each CategoryResult from the list. It uppercases item.categoryName with Locale.ROOT to make the label, shows item.count as text, and sets ifBlindPresent by comparing item.categoryId with the name of the current SelectedCategory held in entriesState. The category model has moved to generic title and subtitle fields. Across the code, SelectedCategory is now read through name and type, as FetchTask does, rather than categoryId and contentType. So both of those reads here point at fields that are gone.

I plan to map the fields directly. The label comes from item.subtitle, and the identity used in the selection check comes from item.title, compared against SelectedCategory.name. I keep this mapping because FetchTask uses that same name as the category key it fetches by. The rest of the row stays as it is: the count, the uppercasing and the changedInstance/changed keys. I still need to check the other readers of CategoryResult. A test should show that the selected flag is true only when title equals the selected name, and that the label is subtitle in upper case.